Screens that put a list inside a scrolling page use two separate custom list views for the same job. One of them, MyListView, is used in the program, order, comment, group and contact screens. The other, ListViewForScrollView, is used elsewhere. The app should rely on one non-scrolling list view for nested lists, so that behaviour is consistent and there is one less class to maintain.

Right now ProgramChildActivity declares foodList as a MyListView and casts the R.id.ll_food view to that type. The other activities and fragments that hold nested lists do the same. They include ProgramActivity, ProgramCardActivity, both OrderDescriptionActivity classes, CommentParticularsActivity, XiaoZuDetailsActivity, ContactListActivity3 and Home2ArticleFragmentByFavourite. I want every one of them to use ListViewForScrollView instead. In the Java code that means changing the import, the field type and the cast. The call sites only use ordinary ListView methods such as setAdapter and setFocusable, so they should keep compiling as they are.

The casts will only work if the layout XML also declares ListViewForScrollView for ll_food, list_viee, listView, my_list_view, home2_article_container and the rest. Otherwise the cast will throw a ClassCastException at runtime. So I have to update the layouts too. Once nothing refers to MyListView any more, I can delete it.

I also need to check that ListViewForScrollView measures itself to its full height the way MyListView did, so that nested lists don't collapse to one row. A quick manual test should open each screen and confirm that every list item is visible and that the page scrolls smoothly.